The goods-display settings are a bitmask (full name, short name, goods no, spec no, spec name, spec code, barcode), but every screen checks it with bare numbers written in different styles: 1, 0x01, 0x01 << 1, 16, 0x10. That makes it hard to tell which field a check controls and easy to test the wrong bit. The checks should read by field name and share one definition, with no change to what users see.

Today the weighing fragment decides whether to show the full goods name by testing `mGoodsShowMask & 0x01` together with a non-blank name. If that check fails, it falls through to the short-name check, `(0x01 << 1)`. Other screens (the weigh state, the pick-and-sort fragments, add-goods-to-case) test the same bits as 1, 2, 4, 8, 16/0x10, 32/0x20 and 64/0x40. Nothing ties these numbers to a field except comments, and the comments disagree on how they number the bits ("bit 0" in one place, "bit 1" in another). I want one set of named masks in `GoodsInfoUtils`, for example `MASK_GOODS_NAME` and `MASK_SHORT_NAME`, and every screen should import and use them. I prefer that to a separate enum or a per-fragment constant, because the checks stay plain int ANDs.

The values must match the existing literals exactly: name 0x01, short name 0x02, goods no 0x04, spec no 0x08, spec name 0x10, spec code 0x20, barcode 0x40. The saved settings stay valid only if they do. The fallback order must also stay the same: a blank full name with the name bit set still moves on to the short name. In this fragment the short-name check still uses the shifted literal, so it should probably get converted too. A test should show that each mask value matches the old literal and that the name-to-short-name fallback behaves as before.